The agency recharge screen's binding class only exposes its loading and refresh views as acAgencyLoadingView and acAgencyRefreshLayout. The calling code reads them as getLoadingView() and getRefreshLayout(), so it does not compile. Those names need to resolve, returning the same non-null views.

UserActivityAgencyRechargeBinding holds its views as public final fields named after the layout IDs, such as acAgencyLoadingView (a PageLoadingView) and acAgencyRefreshLayout (an XRefreshLayout). Callers probably use the accessor names getLoadingView and getRefreshLayout, which do not exist on the class, so the mismatch is in naming only. Other binding classes have the same gap, for example DialogBannerWebviewBinding and ActivityVoteRecordBinding. I handle all of them the same way.

I could rename the fields or the layout IDs. That would ripple into the XML and into any code that already reads the fields directly. Instead I add thin @NonNull getters that return the existing fields and leave the fields and bind() untouched. That needs an androidx.annotation.NonNull import here, because this file only uses the fully qualified annotation. A check should confirm that each getter returns the same instance as its field after bind() and that the callers compile against the new names.